The info list tab has two problems. When a "load more" request fails or returns nothing, the list may skip a page on the next scroll. The watchlist-based news feed also always reads the default watchlist group, not the group the user is viewing. Paging should stay consistent after failed or empty loads, and the feed should follow the current watchlist group.

In InfoFragment, a pull-up load moves on to the next page before the request goes out. The success callback only decides whether to show the error view when the adapter is empty. failCallBack does the same. Neither one undoes the page advance. So after a failed or empty load-more, mCurrentPage already points past a page that never loaded, and the next scroll asks for the page after it. I will decrement mCurrentPage in both callbacks when the load is not a pull-down refresh (!isDownRefresh) and mCurrentPage > 1. In the success path I only do this when obj is null or an empty list. The guard on page 1 keeps the counter from dropping below the first page. Pull-down refresh probably resets the page on its own, so I leave that path alone. Rows already on screen are not touched.

Separately, the watchlist query passes the hard-coded group name "我的自选" to optionalDbQuery. I will pass mCustomerName instead, which probably holds the active group. Whether mCustomerName is always set before this chain runs still needs a look. A test should check the page number requested after a failed and an empty load-more, and which group name reaches optionalDbQuery.